SimulatedGpsDeviceStringUpdate declares that it implements the raw type Function2. Raw use of a generic interface draws compiler warnings and weakens type checking. It belongs to a wider cleanup across the settings and profile code, so the class should declare a properly parameterized Function2.

Right now SimulatedGpsDeviceStringUpdate extends SuspendLambda and implements kotlin.jvm.functions.Function2 in its raw form. Function2 is generic, so the raw reference brings unchecked and rawtype warnings wherever invoke is overridden or called. The sibling coroutine classes in this cleanup get the same fix: the int-item updater, the GPX name collector, the file-URI coroutine and the IPS sync coroutine. Keeping them consistent matters more than picking the tightest type arguments.

I'll use Function2<Object, Object, Object> rather than narrower types such as a CoroutineScope and a Continuation. The existing invoke bridge probably takes and returns Object, so Object type arguments fit it without changing any method signature or cast. The fields, including L$0, this$0 and $liveValue, and the DebugMetadata annotation stay as they are. Behavior should not change at all. The check is that the class compiles cleanly, without a rawtype warning, and that the item's value string still updates through its live value.